In the blocked users list, the separators between rows are drawn wrong: the list is a vertical stack of entries, but the dividers are set up for a horizontal layout, so rows do not get a proper line between them. The rows should be clearly separated, as in the other user lists.

The blocked list screen in BlockListActivity reuses the followers layout and adds a DividerItemDecoration to the RecyclerView. It passes a bare 0 as the orientation, and the comment beside it says 0 means HORIZONTAL. A horizontal divider decoration draws vertical lines at the side of each item, which suits a list that scrolls sideways. This list stacks its rows top to bottom, so the dividers come out in the wrong place instead of as lines between rows. The fix is to pass DividerItemDecoration.VERTICAL. I use the named constant rather than swapping to another raw number, because the literal 0 is exactly what hid the mistake. I also rewrite the comment so it says why vertical is right.

This probably assumes the RecyclerView gets a vertical layout manager, either in the layout or in code. I should confirm that before relying on it. The followers screen may have the same literal 0 and is worth checking. Nothing else in onCreate changes. A test, or at least a manual check, should confirm the blocked list shows one divider line between each pair of stacked rows.